The static helpers that build the click-tracking join point descriptors are named with an unclear `ajc$` prefix in many listener, fragment and activity classes. That name breaks ordinary Java naming. Each class should expose the same plainly named helper, with behaviour unchanged.

Today each of these classes declares a public static `ajc$preClinit()` and calls it from its static block. The method fills `ajc$tjp_0` (and `ajc$tjp_1` in `ClassmateCircleFragment`) through `AspectFactory` or `Factory`, so the static part exists before the first `onClick` or other tracked method runs. The `ajc$` prefix is unclear and does not follow normal Java naming. So I am renaming the method to `preClinit()` in every class and updating the static block beside it. I am keeping the method public and static, and leaving its body as it is.

I am leaving the `ajc$tjp_*` field names alone. They may be read elsewhere, so renaming them would widen the change for no clear gain. Because the method is public, I still need to search the whole project for other callers of `ajc$preClinit`, including any lookup by name through reflection, and update them in the same change. A test should load a few of these classes, such as `AcceptNonClickListener2`, and check that `ajc$tjp_0` is non-null and still describes the same method signature. The build should also fail if any reference to the old name is left.